The company selector fragment still refers to its lazy view model and its endpoint request through opaque names: the `d_2` holder, `a.a_2.i0`, and a bare `h(...)` call. That makes the code hard to read. It should use the ordinary Kotlin lazy and Retrofit call APIs directly, so the flow is clear to maintainers.

Right now the fragment holds its view model in a field typed `d_2`, built by `a.a_2.i0` around a `ViewModelInitializer`. When it asks for the base endpoint, it calls `h(...)` on whatever `getBaseEndpoint` returns. Nothing in those names says they are a lazy holder and an async enqueue. `ColibriApi` is moving to annotate with `@GET`/`@Path` and to return `retrofit2.Call<EndpointResponse>`, so `h` is probably no longer the right method on that type. `enqueue` with the `EndpointCallback` is the matching call. That callback now implements `retrofit2.Callback`, so it plugs in without an adapter.

For the view model I'll use `kotlin.Lazy` built through `LazyKt.lazy`, which keeps the same deferred creation. `ViewModelInitializer` is a `Function0`, so it fits `lazy` unchanged, and construction still waits until the fragment's context and preferences exist. I'm leaving in place the ordering where `LoadingState` is posted to `state` before the request is enqueued. Any other callers of `viewModel` that expected the old holder type still need a check. A test should confirm that the state goes from loading to success or error through the callback.